The entry detail screen shows only the rendered text and a bookmark button. Tag values such as a spell's school and subschool, a monster's environment and type, an item's category and subcategory, or a class's or feat's type can't be tapped to open the matching filtered list. Names inside an entry, such as a monster's feats, a class's skills, a domain's spells or a feat's prerequisites, can't be tapped to open a popup. The share button does nothing. I want these links and sharing to work from the detail screen so people can move between related entries and send one to others.

Right now `onCreateView` in `ItemDetailFragment` only loads the name and text into the `WebView` and sets up the bookmark toggle from the `<type>lijst` preference. Click handlers already exist elsewhere: `ItemLinkSpan` for filtered lists, `ItemLinkSpan2` for popups, and `ShareExportClickListener` for sharing. Nothing in this fragment uses them, so the tag line, the link line and the share button never get text or listeners. The layout probably already has `detailTags`, `detailLinks` and `shareButton` views, but that still needs a look.

I'll choose the source fields from `item.getItemType()`. Spell uses school and subschool. Monster uses environment and type. Item uses category and subcategory. Class and Feat use type alone. For popups, Monster uses feats, Class uses skills, Domain uses spells and Feat uses prerequisites, and the popup list is split on commas. A single helper builds a `SpannableStringBuilder`, comma-joins the trimmed non-empty parts and puts one span on each part. Each span gets the whole array plus the part's original index, not a running count. The span classes read `linkTexts[index]`, so skipping an empty part must not shift the later ones. Missing keys become empty strings in the field lookup. A type with no popup list looks up the empty key, which probably returns null, and that becomes an empty array. If nothing is left, the view is set to GONE. `LinkMovementMethod` is needed or the spans won't respond to taps. I considered building one view per link, but one TextView with spans matches the span classes that already exist.

Two other spots need fixing for this to work end to end. `ShareExportClickListener` passes the authority `com.example.apps.ddpf.provider` to `FileProvider.getUriForFile`. If that doesn't match the declared provider, the call throws and nothing is shared, so it has to become `com.jalridor.apps.ddpf.provider`. In `ItemLinkSpan2`, the feat-prerequisite check `.*\d.+` needs at least one character after a digit. A prerequisite that ends in a single-digit number therefore never takes the skill branch. Changing the pattern to `.*\d.*` fixes that.

A Robolectric test should open a detail from the list and check the exact tag text. For Goblin that is "Temperate plains, hills and forests, Humanoid". The environment value contains commas of its own but is still a single span, because tag fields are not split. The test should then click the first link span and check that the popup title is "Alertness". It should also check that tag spans open filtered lists, and that the share button starts a chooser with a stream URI from the provider.